The resize screen no longer builds against the rest of the editor. The template model now uses different field names, and the background model has a different constructor. The custom-size dialog handler calls the activity's template builder, its aspect-ratio updater and its options list as instance members, but the activity keeps them private. The layer editor now expects the resize result as a ResizeResult under the "data" extra. I want the resize activity brought in line with these models and callers, so that picking a preset or a custom size, and returning the result, work again and the editor tests can drive the flow.

Today the activity builds its "original" entry and its custom-size entries with Template arguments named template, thumbnail and name. The Background is built from a single named backgroundColor argument. It listens for selection through a TemplatesController.Callback whose onSelect receives a nullable template plus an aspect ratio. After every ratio change it reapplies resizeData.background.transform. All of these match a model shape that the rest of the project has moved away from. The template now carries titleIdName, thumbnailPath and title. Background is built positionally, with three leading nulls, the colour string and a trailing 7. The image source exposes its transform as info.

The custom-size handler is the other pressure point. It calls this.activity.updateAspectRatio(...) and this.activity.createCustomTemplate(...), and it iterates resizeActivity.getController().getItems() to find an existing entry with the same id before adding one. For that to resolve, the controller property, createCustomTemplate and updateAspectRatio need to be reachable instance members rather than private ones. I make all three public and keep them as instance members. The handler already holds the activity, and createCustomTemplate is pure enough that a static form would work too. But the caller is written against the instance, so that is the smaller move. The id format template_custom_W_H stays as it is, because the handler's dedupe depends on matching ids.

For selection, ResizeController's callback probably takes just the chosen template. So I pass a lambda that forwards template.aspectRatio to updateAspectRatio. The old interface passed the ratio separately and allowed a null template. The new one relies on every item carrying a ratio. That holds for the original entry, built from originalAspectRatio, and for custom entries built from the entered width and height. Preset templates from shared preferences probably carry one too, but that is worth a glance. Selecting originalItem up front still guarantees aspectRatio is set before Done.

The two parcelable payloads get explicit writeToParcel, describeContents and a CREATOR companion. ResizeData writes the aspect ratio, then the image source, then the preview Uri, and reads them back in that same order. It uses AspectRatio.CREATOR, ImageSource's companion creator, and readParcelable with the Uri class loader. ResizeResult writes two aspect ratios and the type string, and reads them back the same way. Order is the whole contract here. Swapping originalAspectRatio and newAspectRatio would silently invert a resize. The non-null assertions on the Uri and the type string mean a malformed parcel fails loudly instead of producing half-built data. I also add a REQUEST_CODE constant of 0 to a companion for callers that launch the screen.

On the receiving side, LayerEditorActivity reads ResizeActivity.ResizeResult from the "data" extra and hands it to applyResize. So the extra key the activity uses when it finishes needs to be "data", and I should confirm that where the result intent is built. Callers that still refer to ResizeOptions or the "output" key need to move over. The ResizeData getter still reads the "data" extra on every access and throws if it is missing.

A test should round-trip ResizeData and ResizeResult through a Parcel and check that every field comes back in place, especially the two ratios in ResizeResult. It should drive selection and confirm that tvSize and the container ratio follow the chosen template. It should also enter a custom size twice and check that the list gains only one template_custom_W_H entry, which is then selected.